After a first sync from login, the branch-search assertion in FirstSyncFromLoginTest expects only B-1000 through B-1003 for company C-100. The fixture data now probably also serves B-1004, so the test fails. The expected set needs to match.

The test logs in, runs the first sync and then checks the local provider. It asserts the account expiry and the user id, the companies C-100 and C-101, and the branch IDs returned by buildBranchSearchUri for C-100 with no extra filters. It also checks the employee caption IDs for B-1001 and that lastsyncupdate is set. The branch check compares exact sets, so one extra branch in the synced data breaks it even when the sync behaves correctly. The cause is probably that the canned cloud response now includes a fifth branch, B-1004, under C-100. I need to confirm this in the fixture before changing anything.

I am keeping the exact Set.of comparison and adding B-1004, rather than loosening it to a containment or size check. An exact set still catches missing rows and stray rows. The other assertions, including the employee check on B-1001, stay as they are.